The main screen's page views, and those of the screens it opens, do not reach the TN spot views. The spot view should receive the Home page view and sponsorship clicks, so the sponsor statistics count what users actually see and tap.

Today HWMainActivity.onCreate calls super.onCreate and then starts the background read of "Blood Pressure" records. Nothing on this screen listens for the TN spot-view broadcasts, so page views and sponsorship notifications from MTAnalyticsUtil probably go unheard. The test I am writing expects exactly one STATS entry, the Home page view with AppName, InstallTime, ViewType and ViewName. After notifyTNSponsorship it expects a second entry keyed SleepClinicSponsorshipClick with the value "menu", and before that it expects resumeAutoupdate to have been called.

The fix is to create an MTAnalyticsUtil.TNBroadcastReceiver in onCreate, keep it in mTNReceiver and register it with registerTNSpotViewBroadcastReceiver. The screen adds no extra spot-view parameters, so getSpotViewParams returns null. I still need to check two things. First, that the base activity unregisters mTNReceiver when the screen goes away. Second, that the now one-shot MTTransientDataStore keys do not leave the receiver resolving a view twice.